The camera API class has some untidy code that makes it harder to read. The image-chooser call copies its title string for no reason, the picture-encoding method uses vague or inconsistently styled local names, and the two interface-lookup methods call their WebView parameter something misleading. Please tidy these up for readability, without changing how picking, encoding or interface lookup behave.

In the gallery-picking method, the chooser is built with `new String(title)`. `Intent.createChooser` takes a `CharSequence`, and `title` is probably already a `String`, so the copy does nothing except allocate. I can pass `title` straight through. The request code `(srcType + 1) * 16 + returnType + 1` and the slide animations stay as they are, so result routing does not change. One thing to confirm is the declared type of `title`. If it turned out to be a `char[]` or byte array, removing the wrapper would not compile.

In `processPicture`, the local `jpeg_data` breaks Java naming style, and "code" does not say what the bytes are. I will rename them to `jpegData` and `jpegBytes`. The compress call with `mQuality`, the Base64 step and the assignment to `mImgData` keep the same logic. The `browsWindow` parameter on `getInheritInterface` and `getNewInterface` becomes `webview`. Both methods return null and never read the parameter, so no callers need to change. Everything here is a rename or a no-op removal. I don't see a new behavior to test; the existing paths just need to compile and behave the same, with the same request code and the same Base64 output for a given bitmap and quality.